Our fragments now observe their LiveData with the fragment as the lifecycle owner, not its view lifecycle. The doctor profile screen's one-shot cleanup must follow, so only the first doctor result builds the screen and later emissions don't rebuild it.

After the first Resource.Data, DoctorProfileObserver stores the Doctor and calls removeObservers(fragment.viewLifecycleOwner) on doctorsViewModel.doctorLiveData(). removeObservers only drops observers registered under that exact owner. The observe call for doctorLiveData in DoctorsProfileFragment probably moves to the fragment as owner, like the other screens, which would be confirmed by checking that call. If it does, the current removal matches nothing. The observer would stay attached, and every later emission would reset the doctor and rebuild the screen. So the removal has to use the same owner, the fragment itself, and the comment should say "the fragment's observers" rather than the view lifecycle.

I am matching the owner and not keeping viewLifecycleOwner here, because the point of the wider move is that the binding these observers fill outlives a destroyed view. Owners have to stay consistent in both places, and the same holds for the similar-doctors, lab-test, doctor-list and health-profile observers. One edge case follows. A fragment-owned observer survives view recreation, so re-observing in a new view could stack observers. The removal after the first Data keeps that in check. A test should pin down two things. After one Data value, doctorLiveData has no observers for the fragment. A second emission leaves fragment.doctor and the UI unchanged.